The helper that fills the coach-facing user status picker is called setMealPrefrence, in both the active-user screen and the user fragment. It has nothing to do with meal preferences, so it misleads anyone reading the code. The code should say what the helper really does, and the picker's behaviour should not change.

In the active-user activity, setMealPrefrence(statusSpinner) runs before the gender edit text gets its click handler. It builds an ArrayAdapter over R.layout.status_d and fills the status spinner, so the first tap already shows all four statuses. The name looks like it was carried over from a meal-preference picker. It now hides the fact that this is the status list, whose selected text goes out as status_1. I'm renaming it to setStatusOptions. This is a pure rename: the adapter contents, layout and listener stay exactly as they are.

The fragment has its own private copy under the same name, and there the parameter is called genderSpinner and the adapter mealAdapter. I'll rename all three together so the two screens read the same way. I'm leaving merging the duplicated helper into a shared place for later. Both methods are private, so I expect the only callers are the two in the setup code, though a project-wide search should confirm it. No behaviour changes, so there is nothing new to test beyond checking that both screens still compile and list the four statuses in the same order.